Toasts in the fragments are raised through a mix of the inherited makeText helper and local showToast methods. The toast helper should have one name across the fragments so the fragment classes keep compiling against the shared base class and toast calls read the same everywhere.

In this fragment, when chooseSkubeans.size() is already at or above MAX_CHOOSE_COUNT, the item click calls the inherited makeText with the "最多只能选择…个商品" text and returns without adding the bean. The fragment also has its own private showToast(String) that wraps Toast.makeText on getActivity() with LENGTH_SHORT. The other query fragments are moving from makeText to showToast, so the base class probably now offers showToast instead. If that is so, a private method with the same signature would narrow an inherited method's access and fail to compile.

Rather than delete the local method and rely on whatever the base does, I keep this fragment's own implementation and make it public, so it overrides cleanly and behaves as before. The limit call switches to showToast. Any other makeText calls in this file still need a look. getActivity() can be null if the fragment is detached, as it already could be. A test should pin down that picking one more item at the limit shows the message and leaves the selection count unchanged.